The hotel filters test is too easy to pass. It opens the filters screen by calling the button's click handler directly, so it would still pass if the button were covered, had no size, or lay off screen. It also counts a filter row as drawn as soon as the row is shown, even while its labels are still faded in the shimmer loading state. The test should open the screen the way a user's tap does, and should only treat a row as drawn once its labels are fully opaque.

Today the test finds `filtersButton` in the `SearchFragment` view and calls `performClick()` on it. That calls the listener no matter where the view lies or whether it has any size. Then, for each position in the filter list, it waits until `row(position)?.isShown` is true. A row still in its loading state is shown, but its `shimmerLayout` may not be at full alpha yet. So the test can pass while the user would still see translucent, placeholder-looking labels.

For the tap I am using the shared `HotelFixtures.tap` helper. It takes the view's location in the window and sends a down and an up event to the decor view at the view's centre. A zero-size or hidden button then gets no tap, and the following `until("filters screen")` fails, which is the point. The hotel results test is moving to the same helper, so it taps its buttons the same way. For the row check, I keep `isShown` and also require the row's `shimmerLayout` alpha to equal exactly 1f. Rows without a shimmer layout fall back to 1f, so rows of other kinds still pass. An exact equality is right here because a finished fade should leave alpha at exactly 1.

Nothing else in the test changes. The distance label, the 5-star toggle, the count on the button and the narrowed list are checked as before. I am also updating the class comment to say that the labels must be opaque. What this test now pins down is that the filters button can be reached by a real tap and that no row is counted as drawn while it is still shimmering.